After the playback service's timer is stopped and the service is later restarted, or a new track is loaded, the periodic playback updates never come back. A cancelled timer cannot be rescheduled. Playback progress should resume updating every time playback starts again.

Right now the start method calls scheduleAtFixedRate on the existing timer, with a 5000 ms period. The stop method cancels the timer but leaves the field pointing at it. A cancelled java.util.Timer throws IllegalStateException when asked to schedule again, so a restart after a stop either fails or leaves no PlaybackTimerTask running. The comment in the start method already says a restarted service needs a new instance, but nothing creates one.

I will null out the field after cancel and create a fresh Timer lazily in the start method. When a track loads and playing becomes true, a timer that was stopped while no track was loaded should start again. So I restart it there if the field is null, and this check also keeps me from scheduling a second task on a live timer. The other call sites of the start and stop methods still need a look. A test should stop, load a track, and confirm updates resume with only one task scheduled.